The anonymous ResponseListener callbacks in the picker helper's upload requests use misleading parameter names, `object` and `header`, for the first two arguments. Across the codebase these names disagree with what the arguments actually carry. Give them consistent, accurate names so readers aren't misled.

In this file, both upload paths pass an anonymous ResponseListener whose onResponse takes `String object, String header, int statusCode, String content`. One path goes through RequestHandler.request and the other through contentRequest. Neither body reads the first two parameters. They only pass statusCode and content to handleUploadResult, and the second one also logs them. Other implementers of the same interface name these slots differently. Bridge already calls the first one `elapsedTime`, and the same sweep is settling on `elapsedTime` and `requestId` everywhere. So `object` and `header` here are just wrong labels.

This is purely a rename. The unused parameters can't change behaviour, so there's nothing new to test beyond the build compiling. I'll still check RequestHandler to confirm the order in which it passes these values. The same rename is going into Bridge, ProfilePage and the FCM manager so all implementers agree.